The baseball model enums such as Position, and many other model classes, mark their serialized names with an annotation imported under an unclear name, `c_2`. Readers cannot tell which library reads it or what it means. They should use the JSON library's standard serialized-name annotation instead, so the wire names are obvious and easy to keep right. Every serialized string, including Position's abbreviations like "1B" and "F10", has to stay exactly the same.

Today each Position constant carries its abbreviation twice: once in the `c_2` annotation and once as the constructor argument stored in `position`. The other enums (InningHalf, AgeGroup, Sport, BallInPlayType and more) and entities like EventEntity and ClientBackupEntity use the same annotation to map constants and fields to wire names that are lowercase, snake_case, kebab-case, capitalised ("Email") or camelCase ("gameSituation"). It is unclear where `c_2` comes from. It probably behaves as Gson's serialized-name annotation, but that still needs a look before I rely on it. I'm switching to `com.google.gson.annotations.SerializedName` directly, because that is the annotation Gson recognises. I'm not introducing a local alias annotation, because Gson would probably not honour one without a custom naming strategy.

This is a straight swap. Every annotation value stays byte-for-byte the same, so payloads do not change. Position still duplicates each string in its constructor. Keeping the two copies identical matters, and this is a good moment to check all thirteen pairs. The same swap has to happen in every file that imports `c_2`, not only these enums. Gson needs to be a declared dependency of this module, and any shrinker keep rules for annotated members still need a look. A test should round-trip each Position through Gson and confirm that "1B" parses to FIRST_BASEMAN and "DH" to DESIGNATED_HITTER. It should also check that every constant's `SerializedName` value equals its stored abbreviation. A similar spot check on one entity field, such as `device_id`, would confirm that field mapping is unaffected.